The documents screen's view model no longer lines up with the surrounding code. The document repository now exposes its document list and refresh state as properties instead of getter functions. The screen's view-state and selection-state types use different field names. The tagging helper is now called without an argument. The view model has to be brought back in line with these so the module compiles and the documents screen, with its refresh, filter tabs and edit/download-all menu, works again.

Right now DocumentsViewModel reads documentsRepository.getDocuments() and isRefreshing() as functions. DocumentRepository now declares documents and isRefreshing as LiveData properties, so both call sites have to read the properties directly. refreshDocuments calls simpleTag(this), while the repository implementation calls simpleTag() with no argument, probably as an extension on the receiver. I'll use the same form here. When the view model builds ViewState it still passes sections and selectedFilter. The state's fields are probably documentAdapterUiModels and filter, which the fragment probably reads, so I'm renaming those named arguments rather than adding aliases to the data class. SelectionViewState.Disable takes editIsEnable and downloadIsEnable instead of isEditAvailable and isFilterAvailable. The second flag is about the download-all action, not the filter, so the comment needs correcting too.

The logic itself stays as it is. Edit is enabled only when there are documents and a connection. Download-all is enabled whenever the list is non-empty, even offline. The null check on documentSync is kept. I still need to check the fragment's observers against these field names. A test should pin down the Disable flags for empty versus non-empty lists, with and without a connection, and check that a FilterSelected event produces a ViewState carrying the chosen filter.